Several toolkit tests check internal widget state instead of what the user sees: the edit list grid's row count, a notebook tab's label, the tab panel's remembered last page, and the table of contents' cell strings, row levels and selected row after Next. These checks break whenever a widget's internals change, even when the guide still behaves correctly. The tests should check only visible outcomes, such as which panel is reached and what title it shows. Their names should describe what they actually check.

The edit-list test already checks the joined variable value "Ann|30|Bob|40", so also reading `grid.getValue("rows")` adds nothing a user would notice. The notebook test reads `tabPanel.getTabValue("three", "tabLabel")` and, after Back, `tabPanel.lastPage`. Both are internal fields. If the tab panel changes how it stores labels or tracks the previous page, the test fails even though the guide behaves the same. The table-of-contents test reads cell strings and `rowLevel` through `getCellValue` and `getRowValue`, and after `next(window, "step1")` it asserts `getSelectedRow()`. That is internal selection bookkeeping, not something a user sees.

I'll keep the parts that show behaviour. In the notebook test, showing page three, pressing Back and waiting for panel "two" stays, and the `lastPage` check becomes `shownTitle(window)` equal to "Two". I still need to confirm that the script in that test gives panel two that exact title. In the table-of-contents test, the wait for `rows` to reach 3 stays as a readiness condition, not an assertion. Selecting row 2 and waiting for "step2" stays too, since that is the visible effect of clicking a row.

The tests' names must follow, because they no longer claim "Next moves the tab" or "lists panels and follows Next". I'll rename them to notebookTabChangesThePanelAndBackReturns and tableOfContentsRowOpensItsPanel. This drops the check that Next moves the table-of-contents selection. I accept that, since the selection is internal state. Any coverage of it should come from something a user sees, which probably needs a separate look.